In the course list screen, pressing the keyboard's search key does not search for the words typed into the box. Only the search icon records the typed text as the keyword. Searching a second time also adds the new results to the old ones when it should replace them. Keyboard search should behave like the icon, and every new search should start with a fresh result list.

In CourseActivity, the editor-action listener for IME_ACTION_SEARCH resets searchPageNo to 0 and calls searchCourses(), but it never sets keyword from courseActivityEt. According to its doc comment, keyword is set only by the search icon and is cleared by any change to the text field. So after the user types, a keyboard search probably runs with an empty keyword. Both entry points also reset the page number without clearing searchResults, so a repeated search probably adds its page to the results already there. My fix is to read the field into keyword in the keyboard path, and to clear searchResults next to each searchPageNo = 0 reset, in both the keyboard path and the icon path. I prefer this to clearing the list inside searchCourses(), because that method probably also serves paging to later pages, and those pages must keep appending. I also update the keyword comment so it names both triggers.

In the test, I set the text, fire onEditorAction(IME_ACTION_SEARCH), and wait for searchPageNo to reach 1. Then I fire the same search again and assert that searchResults holds one entry with id 3. A second search that appended instead of replacing would leave two entries and fail that assertion.